The user detail screen has several small defects. When a profile's photos first appear, the "under review" marker does not reflect the first photo, so a pending first image looks approved. A relation value of 3 hides the follow button but also records the user as followed, which is probably wrong. Tapping the menu on someone else's profile before their details load opens the report/block dialog with nothing behind it. Block and unblock calls act as if they succeeded even when the server rejects them, closing the dialog and changing local state. Each of these should behave correctly.

When the photo gallery is set up, the code clears the page change listeners, shows the counter as "1/" plus the list size, and builds the URL list. It never sets tv_person_image_verify for the starting photo. The review marker probably only updates from the page change listener when the user swipes, so the first image starts with whatever visibility the view already had. I want to set it right after the counter, showing it when the first PersonImage's getState() equals "0" and hiding it otherwise. I compare with "0".equals so a null state simply hides the marker. The counter reads only the list's size, not its first element, so get(0) relies on the list being non-empty here.

For relations 1, 2 and 3 the follow button is hidden, and saveDetailFollowState("1") runs for all three. The exact meaning of relation 3 is unclear from this code, but it is probably not a follow relation. I want to keep hiding follow_add for all three and only skip the saved state for 3. Splitting 3 into its own branch would repeat the hide call, so a small inner check is simpler.

Under editor_btn, a visitor always gets showReportBlack(). That dialog reads data from the loaded profile, and temp_detaildata is probably null until the detail request returns. I'll let the else branch run only when temp_detaildata is non-null. An early tap then does nothing, which is better than a dialog built on missing data. The owner's path to UserInfoEditActivity stays as it is.

There are four JsonResponseCallback bodies: two defriend and two defriendRelease. Each logs success, dismisses mDialog and then updates state, whatever the status is. I'll return false on any status other than 200 before any of that work. Returning false probably lets the shared callback machinery show its usual error handling, but that behaviour still needs a check. On failure the dialog stays open, so the user can retry.

Tests should check that the review marker shows on first load for a state "0" first image and stays hidden for other states. They should check that relation 3 leaves the saved follow state unchanged while 1 and 2 still save "1". A menu tap before the detail loads should show no dialog. A non-200 block or unblock reply should leave the dialog open and local block state unchanged.